The photo filter callbacks load pictures through an opaque image-loading chain: short, unexplained type and method names, an unchecked cast, and a final call that takes the target and the request together. Nobody can tell at a glance what each load does, and the rest of the app is moving to Glide's readable public API (with, asBitmap, load, apply, into). These callbacks should read the same way, with no change in behaviour. A picked file or path still loads into the background in mode 3, a result URL in mode 2, and both still use default request options.

Today both `onFilePicked` and `onResult` build a bitmap request with `b_2.d(context).i().z(...)`, apply a fresh `RequestOptions` after `applyDefaults()` via `.A(options)`, call `.e()`, cast the result back to `l_2`, and finish with `result.y(new PhotoFilterTarget(activity, mode), result)`. The source is the path when it is non-null and non-empty, otherwise the picked file's absolute path. These names say nothing about what the calls do. The sibling classes, `GalleryCallbacks`, `PhotoFilterTarget` and `ChooserImageLoader`, are moving to `Glide.with(...).asBitmap().load(...)` with `.into(target)`, so this file should use the same chain. The UI-thread post also needs `ActionRunnable` in place of `UiRunnable`. That is probably the same runnable under its new name, so I need to check the rename landed everywhere.

I map `d` to `Glide.with`, `i` to `asBitmap`, `z` to `load`, `A` to `apply` and `y` to `into`, and I pass only the target to `into`, not the request as a second argument. What `.e()` did is unclear. It may have been a copy or a lock step. `GalleryCallbacks` drops it in the same way, but I should still confirm that dropping it changes nothing a caller depends on. Without it the cast is no longer needed. I keep the per-request `RequestOptions` with `applyDefaults()` as it is, because the comment says settings must never be shared between loads. I stay with the raw `RequestBuilder` type, as `GalleryCallbacks` does. A typed `RequestBuilder<Bitmap>` like the fragments use would be tidier, but it would have to match what `PhotoFilterTarget` expects.

The edge cases stay as they are: a null or empty path falls back to `mediaFile`, which must then be non-null, and the modes stay 3 and 2. A test should check three things. A null path and an empty path both load the file's absolute path, and a non-empty path is used as given. The file-pick load reaches `backgroundView` through mode 3. The URL result loads through mode 2 with default options.